Dispatcher's library kind 5, which restores a NavHostController, calls createNavController on MessageSender and then reads the returned controller's context, deep-link flag and back-stack fields. MessageSender only offers the WebDAV PROPFIND reply today, so that call has nothing to resolve to. It needs a minimal restorable nav-controller state that the call can build and fill in, so that code path compiles and runs.

Today MessageSender has one job. sendResource answers 404 when there is no node, and otherwise answers a depth-0 multistatus built from resource.toXml. Dispatcher's kind 5 branch also expects MessageSender to hand back a controller from a Context. On that controller it reads or writes fields named a, b and e, and on b it uses d_2, e, m and l. No app path reaches this branch, because the drawer hosts the pages itself. A real NavHostController would pull in far more than the branch needs, so I'll return a small state holder instead. It keeps the context in a, the back-stack fields in b, and a deep-link-handled flag in e that starts false. It sits next to the existing code rather than in a new file, and sendResource stays as it is.

The fields need @JvmField so the caller reaches them as plain fields, not through getters. Inside b, d_2 and e are a nullable Bundle and a nullable Bundle array. m maps a String to an ArrayDeque of saved entry states, and l maps an Int to a nullable String. Both are LinkedHashMaps so insertion order holds. The saved entry type has to be written F2.f_2, because J7 has an unrelated f_2 (the SerialDescriptor) and a bare name could mislead. A test should check that createNavController keeps the given context, starts with e false, null bundles and empty maps, and that sendResource still answers 404 for a missing node.